The chorus preview save task still calls names that no longer match the rest of the app. The file-path helper, the activity's video composers, its cover-frame accessor, its compose-step method and its public-work flag are being renamed across the project. This task must compile against the new names and keep the same save flow. The cover is written first. The second step then either hands the draft to the public-work screen or stores it before opening the draft box.

The task runs in two steps. In step 0 it releases `coverCapture`, takes its bitmap and writes it through `FileUtil.saveBitmap` at quality 80. The file goes to the draft directory under `<createTime>/<createTime>.cover`. It then nulls `coverCapture` and calls `goToStep(1)`. In step 1 it releases and nulls `saveDialog`. If `fromPublicWork` is set, it builds an intent for `PublicWorkActivity` with action "extra_public_work" and the draft as "extra_draft_data". Otherwise the draft probably goes into the database. The activity now exposes `composer`, `recordComposer`, `startCompose` and `isPublic`. The path helper is now `PathUtils`, matching the other files moving off `FileUtil`. So this class has to follow those names.

I am renaming in place, not wrapping the old names in adapters. The whole codebase is migrating, and keeping aliases would leave two vocabularies for the same objects. The mapping is one-to-one. `release` becomes `finish`, `getBitmap` becomes `getFirstFrame`, and `saveDialog` becomes `recordComposer`. The order stays the same: finish before reading the frame, null the field before the next step starts. That order prevents a finished composer from being reused.

I still need to check that `getFirstFrame` returns a bitmap only after `finish`, as `getBitmap` did. I also need to check that `PathUtils.getDraftDir` returns the same directory. A test should confirm several things. For createTime 1500, the cover lands at `.../1500/1500.cover` at quality 80. Both composer fields end up null. Step 1 routes to `PublicWorkActivity` with the draft extra only when `isPublic` is true.